Colour lookups across the app go through a `ContextStrings` helper that is imported from several different packages depending on the file. The player timer button tint should come from the standard AndroidX colour lookup, so colour resolution is consistent and doesn't rely on that helper.

In the permission request callback, when the target is an `AudioPlayerFragment`, the timer button tint is set with `ContextStrings.getColor(activity, ...)`. It uses `R.color.green_` when the feature is enabled and `R.color.player_buttons_tint` when it is not. The helper comes from `compat.ContextStrings`. Other files import a class of the same name from `app.util`, `content`, `E` and `app.compat`, which is confusing. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I'm switching to the AndroidX API rather than settling on one of the helper copies.

Only the import and the two calls change. The enabled/disabled branching and the null-safe `binding?.btnTimer?` chain stay as they are. The same swap is happening in the paywall, premium, dialog, adapter and module-download code. After that, any remaining `ContextStrings` users still need a look before the helper can go. A check should confirm the timer button gets the green tint when enabled and the player tint otherwise.